In BlackListPresenter, the private method that turns a list of Sticker objects into EmojiUi items is named toUiList2. The name gives no hint of its purpose or how it differs from its sibling, so readers have to dig in. Rename it so the name says it builds UI items from stickers.

Right now the presenter has a private helper, toUiList2, that takes a List of Sticker and returns a List of EmojiUi. It starts with a fresh ArrayList and fills it when the input is not null or empty. The "2" suffix probably exists to tell it apart from another conversion helper, but that suffix says nothing about what the method works on. A method reference to it is used in the stickerRepository.loadAll() chain, and a comment in the sort step after it also names it. That comment notes the sort is in place on the new list this method returns.

I'm renaming it to toStickerUiList, because the useful difference is the input type, and the name should say that. The method is private, so the only references to update are the method reference in the loadAll chain and the comment. Whether anything else in the class calls it still needs a quick check. Behavior does not change, so no new test is needed. The existing presenter tests just need to keep compiling and passing.